The restore-purchase action in the billing promotion screen still starts its work through our own coroutine wrapper classes rather than the standard kotlinx.coroutines API. Other screens are moving to the standard library calls, and this path should follow so the code is consistent and easier to maintain. Restoring purchases must behave exactly as it does now: it starts in the background and the action returns at once.

Right now, when BillingManager.isBillingClientReady() is true, ActionTask reads CoroutineDispatchers.defaultContext into a local, creates a RestorePurchaseCoroutine for the activity with a null continuation, and hands it to CoroutineLauncher.launch with IoDispatcher.INSTANCE as the scope, BackgroundDispatcher.INSTANCE as the context and a trailing 2. It then returns Unit.INSTANCE without waiting, so the restore result is handled inside RestorePurchaseCoroutine. The wrapper takes an argument order and a bare integer flag that do not match the real API, which makes these calls hard to read next to the standard ones.

I plan to call BuildersKt.launch directly with GlobalScope.INSTANCE as the scope, keep BackgroundDispatcher.INSTANCE as the context, and pass CoroutineStart.DEFAULT explicitly in place of the 2, which probably only marked the start argument as defaulted. The block moves to the last position, matching the real signature. The local read of the default dispatcher is unused, but I still switch it to Dispatchers.getDefault() to drop the old holder; I need to check that its declared CoroutineContextHolder type still fits, and that the BackgroundDispatcher import still resolves as a coroutine context. The branch where billing is not ready must stay untouched. A test should confirm that the restore coroutine is launched when billing is ready, that the method returns Unit immediately, and that nothing is launched otherwise.